The product introduction list screen has a few readability problems that make it harder to maintain than it needs to be. In the result handler, the success check compares against a bare magic number instead of the named Activity result constant. The row-update block wraps each list lookup in redundant parentheses. The load callback copies the response list into a throwaway local before assigning the field. Please tidy these spots so the code reads plainly. Behaviour must stay exactly the same: the same rows are updated under the same conditions, and the same list reaches the adapter.

Today onActivityResult checks resultCode == -1, and a comment explains that -1 means Activity.RESULT_OK. That comment only exists to make up for the magic number. The value is also available inside an Activity as the inherited RESULT_OK, so I can compare against that name and drop the explanation. I will still keep a short comment saying that any other result code leaves the list untouched, because that part of the behaviour is worth stating. The semantics do not change, since RESULT_OK is -1.

Inside the guarded block, each setter is called as (dataList.get(clickedPosition)).setX(...). The parentheses do nothing, so I will remove them. I considered pulling dataList.get(clickedPosition) into one local variable. That would be a little tidier, but for now I want a purely cosmetic edit, so each line keeps the same calls in the same order. The null checks on dataList, on the element at clickedPosition, and on the four extras are unchanged. adapter.setData(dataList) still runs with the whole list afterward. I am leaving the bounds behaviour of clickedPosition as it is, because that is outside this cleanup.

In loadProductIntroduce's onSuccess, the response list goes into a local datalist and is then assigned to dataList. I will assign productsList.getData_list() directly. That local was probably the only use of java.util.List in the file, so the import goes too; I will compile to confirm. The ordering stays the same: the field is replaced, then showContent, then onDataLoaded. A test, if added, should check two things: returning RESULT_OK with all extras updates the clicked row's collection and prefer flags, counts, and isBrowse "1"; any other code leaves the row unchanged.